On the user, contributor, people and chat list screens, pulling the list down shows the refresh spinner but never reloads anything. Closing a list screen before its server answer arrives can also crash or misbehave once the answer comes back. Pull-to-refresh should fetch the list again, and leaving a screen early should cause no errors.

In this activity, setupRecyclerView gives mSwipeRefreshLayout its colours, but nothing listens for the pull. The gesture starts the spinner and nothing calls the presenter. The fix is to register an OnRefreshListener that calls mPresenter.doGetUser(), the same load the screen already runs. The presenter handles the spinner, so I rely on that. ContributorListActivity and UserActivity get the same listener. Nothing is ever detached either. If the activity goes away while a request is in flight, the callback probably still touches the dead view. So I override onDestroy to call mPresenter.onDetach() before super. The UserPresenter and ContributorListPresenter subscriptions go into getCompositeDisposable() so detaching can dispose them. I still need to check that the other presenters do the same and that onDetach clears the disposable. onArticleRowClicked also needs a guard for RecyclerView.NO_POSITION, because indexing doGetUsers() with -1 throws.

Tests should cover two things. A pull-down on a loaded list picks up a newly registered user and stops refreshing. Creating and destroying each list screen before its answer arrives leaves no recorded errors.